The database layer does not build. The open delegate calls each generated database's protected `internalInitInvalidationTracker` from outside the class, and the service database's lazy DAO refers to a `ServiceDao_Impl` that does not resolve. The project should compile again and still start the invalidation tracker when a database opens, so observed queries keep updating.

In `DatabaseOpenDelegate.onOpen`, each database index casts to its `_Impl` class and calls `internalInitInvalidationTracker(connection)` on it. That member is protected in `RoomDatabase`, so the call is not allowed from the delegate. I could make the delegate a subclass or loosen visibility in Room, but neither fits. The smallest fix is a public `initInvalidationTracker(connection)` on `ServiceDatabase_Impl` that forwards to the protected call. The other three `_Impl` classes get the same forwarder, and the delegate calls it in all four branches.

Separately, the lazy `_serviceDao` probably constructs `ServiceDao_Impl`, which has no definition. Aliasing the import of `app.entity.ServiceDao` to that name lets the existing initializer resolve without my touching it. I still need to check that `ServiceDao` really takes the database as its constructor argument. A test should open the service database, write to a table an observed flow watches, and confirm the flow emits again.